The SocialMutationDto serializer opens its decoding and encoding structures through an unclear one-letter `a` method on Decoder and Encoder instead of the standard `beginStructure` call. It should begin structures the standard way, as the other DTO serializers should, with unchanged wire output and decoded values.

Right now `deserialize` gets its composite from `decoder.a(descriptor)` and `serialize` gets its composite from `encoder.a(descriptor)`. They are typed as `W6.a_2` and `Z6.C_2`, and the rest of each body uses those types: `x` for the strings, `v` with `X6.p0_2.a` for the nullable `resourceId`, and the decode loop. It is unclear what `a` is. It is not the documented `beginStructure` entry point, so I want these serializers to go through `beginStructure`. I can rewrite every field call against the raw composite interfaces, or I can wrap the result of `beginStructure` in the `W6.a_2` and `Z6.C_2` types the code already uses. Wrapping changes one line per method and leaves every field call untouched, so I prefer it.

The same edit applies to the sibling DTOs, such as SendSourceRequest, Episode and SocialMessageDto. In some of them the encoder type also moves from `X6.C_2` to `Z6.C_2`. In this file both types already match. I still need to check that the wrappers forward field reads and writes and the end-of-structure call to the underlying composite. A round-trip test should encode and decode a SocialMutationDto with `resourceId` and `version` both null and both set. It should confirm every field survives and the output is unchanged.